In the "my topics" list, a row whose item has no created date can show a time that belongs to a different topic. Rows without a date should show no time, so users never see a wrong creation time attached to a topic.

In MyTopicListAdapter's convert, CustomMemberLayout gets its content only when item.created_date is non-empty. Then it shows TimeUtil.timeFormat of that date. When the date is empty, setContent is never called. BaseQuickAdapter recycles row views, so a member layout that showed a time for an earlier item keeps that text when it is rebound to an item with no date. The nickname and avatar are always reset on rebind, but the content is not. This is the usual recycled-view leak.

The fix is to handle every branch: when created_date is empty, call setContent with an empty string. I also update the comment so it says the content is cleared. An empty string seems the right neutral value. I should probably still check how CustomMemberLayout.setContent handles "", for example whether the text view collapses or leaves a gap. A test should bind a row with a date, then rebind the same view with an empty or null date, and assert the content is empty. TextUtils.isEmpty already treats null and "" the same way.